When the song action dialog is open in the studio list and the activity is recreated, for example by rotating the screen, the dialog comes back but the remembered song selection does not. Choosing an action afterwards, such as Detail, can act on a different song from the one whose menu was opened. The dialog should keep acting on the song the user picked, even after a recreation. The studio test should cover a song that is not the first row.

StudioFragment keeps selectedIndex as a plain field. onItemOpen sets it before the action dialog opens, and rename, ringtone, detail, delete and share all read it. ChooseActionDialog is restored by the fragment manager after recreation, but the field is not saved, so it comes back at its default. The current test hides this. It opens row 0's menu through openActions, which always clicks row 0, recreates, and then expects "Title: Beta". So it has not pinned the selection to the row that was tapped. I'll write selectedIndex into the bundle in onSaveInstanceState and read it back in onViewCreated when savedInstanceState is non-null. This fits the existing pattern better than re-deriving the index from the dialog's arguments. The index stays valid because the test waits for the list to reload to two items before acting. A reordering during the reload would still be a risk, but the field's comment already requires that it index the same song.

In the test, openActions needs a position and should no longer return the dialog, since the dialog instance changes across recreation. I'll split out tapAction, which fetches the current ChooseActionDialog from the fragment manager and clicks the action. action() becomes openActions(0) then tapAction. The recreation test opens row 1 and then asserts that the detail message is for Alpha and alpha's path, which ties the result to the chosen row and not to a default index.